The sums timing test generates the parser for examples/sums.grammar and compiles it together with the timing sources using its own copy of the generate-then-javac steps. That same logic already exists in the parser test helper that generates and loads parsers. The two copies can drift apart in options, class path or encoding. The timing test should use the shared helper for generating and compiling, so there is one place to maintain. Its behaviour and assertions stay the same.

Today the timing test calls PSRGenerator.generate with "-simple", "-gpsr", "-d" and the classes folder on examples/sums.grammar. It then builds its own javac argument list: UTF-8 encoding, -nowarn, output into the classes folder, and the test class path. It lists the .java files from both the classes folder and examples/timing, and asserts the system compiler returns 0. GeneratedParsers.generate in the parser package does almost the same thing, except that it lists only one folder and then loads the parser class.

I'll pull the generate-and-compile part of GeneratedParsers into a public static compile method. It takes the output directory, the grammar path, an options string split on spaces, and extra source folders as varargs. It returns the sources with the generated ones first, because generate still searches them for the name ending in "Parser". The class has to become public so the timing test, which sits in another package, can reach it. Passing the options as one string fits how generate already takes them. An empty string still adds no flags.

The timing test then shrinks to a single compile call with "-simple -gpsr" and Path.of("examples/timing"). Its leftover list, stream, Arrays and ToolProvider imports go away, and so does the now-unused Collectors import in GeneratedParsers. The parser tests through generate should behave as before, and the timing test should still pin down that the suite writes the DAG and events for one size.